Two tests in AccountJobsTest are flaky. After the avatar upload test ends, Picasso can still be loading the new head picture into the next test. The score-row test can catch an activity the home screen starts by itself instead of the web page. Both should pass reliably.

In the avatar test I currently stop once the success toast shows and the server's headImg contains "/img/head". Picasso is probably still fetching and decoding the new image on its worker at that point. That work spills into the next test, which is likely what the StartApp change to createIfNotExists for the data dir guards against from the other side. So I will wait until iv_user_head's drawable is a PicassoDrawable. That means the load has landed and the worker is done with it before teardown. I compare the simple class name because the type probably isn't reachable from the test. I wait with waitFor rather than sleeping, so the assertion still fails cleanly if the image never arrives.

In the score test I take the first started activity from shadowOf(a).getNextStartedActivity(). The home screen may start other pages on its own, so that first intent isn't always the web page. I will keep polling until the intent carries a "url" extra, which drops the unrelated starts. Then I check that the url ends with "score=100".